On the topic detail screen, the comment list never gets past the first page. Scrolling to the bottom does nothing, and the detail request never tells the server which page it wants. Liking comments is also unreliable. If I tap like on one comment and then on another before the first reply arrives, the first reply can change the wrong row. A recycled row can also end up showing someone else's like state or count. I want load-more to fetch the following pages and pull-to-refresh to start again from the first page. Each like or unlike should update the comment that was tapped, and the count should never go below zero.

Today `getHtInfoData` sends only `InformationID` and `Uid`. `onRefresh` sets `isRefresh` and calls it, and `onLoadMore` is empty. The response handler already uses the page size of 10. A full page turns load-more on, network data advances `page`, and a shorter page turns load-more off. So the list can offer load-more, but nothing happens when it fires. Even if something did, the server would not know which page to return.

The fix on the paging side is small. I add `Page` as a query parameter from the existing `page` field, and I reset `page` to 1 in `onRefresh` so a refresh starts over. Then `onLoadMore` calls `getHtInfoData`, which now requests the page that the last response advanced to. My draft of `onLoadMore` also sets `isRefresh = true`, copied from `onRefresh`. Before keeping that, I need to look at how the response path reads `isRefresh`. If it decides whether the list is replaced or appended to, load-more must not set it the way a refresh does, or the new page will replace the list instead of being added to it.

The like problem comes from the field `zanTv`. `commentItemZan` stores the tapped `TextView` in it, and the callback changes whichever view is stored when the reply arrives. It reads the count back by parsing the view's text. With two quick taps, both replies land on the second view. With recycling, the view may by then be bound to a different comment. Parsing the text also ties the count to what happens to be displayed. I could capture the view in a final local for each call. That avoids the shared field, but the view can still be recycled while the request is in flight, so it does not fix the real issue. Instead I pass the `CommentModel` as final, update it in the callback, and call `adapter.notifyDataSetChanged()`. On 2009 the model is marked liked and its count goes up by one. On 2010 it is marked not liked and the count becomes `Math.max(0, count - 1)`, which keeps the old rule that the count never drops below zero. Other replies still just show `return_msg`. The click listener then passes only the model it gets from the view's tag, and the `zanTv` field goes away.

This needs support outside this file. `CommentModel` needs `setZan` and `setZanCount` alongside `getZanCount`. The adapter's bind code also has to draw the liked or unliked icon and the count from the model on every bind, not leave it to whatever an earlier click set. I still need to check that, because otherwise the notify call would redraw stale state.

One edge case is that `notifyDataSetChanged` redraws every row, not just the tapped one. That is fine for a short comment list, and it avoids working out positions inside a list that has a header. Another is a like reply arriving after a refresh has replaced the data. The update then goes to a model that is no longer shown, which is harmless.

Tests should check three things. The request carries `Page` as 1 on the first load and after a refresh, and the next page number after a full page. Two likes in a row on different comments each update their own model. Unliking a comment whose count is already 0 leaves it at 0.